Two problems on the shop goods-category detail page. Adding an item to the cart pops up a "加入购物车成功" toast that is not wanted, and the goods group list handed to the next screen goes under an extra key that screen probably doesn't read. The list should arrive intact and the toast should go.

In ShopPageGoodCatDetailsActivity, the add-to-cart callback checks that err_code is "0" and that err_msg exists. When both hold, it toasts "加入购物车成功" and then shows or hides the cart icon according to whether err_msg is 1. The click handler that opens the goods-group screen puts STORE_ID and the serialized contentGoodsGroup1VoList into the intent, but the list goes under the key "LIST". The receiving activity most likely reads "goods_group_list", so the list it gets is null. I still need to confirm that key in the receiver.

I'll drop the toast and leave the cart-icon logic as it is. I'll put the list under "goods_group_list" rather than changing the receiver's key. PageCatDetailsActivity and PageDetailsActivity need the same key change so all three senders agree. The Serializable cast is unchanged, so the list and its elements still have to be Serializable. A test should check that the launched intent carries the list under "goods_group_list", and that a successful add shows no toast while the cart icon still follows err_msg.